The first parameter of initFontInfo in the read-menu settings window is named minSize, but it is really the current font size that gets shown. A comment elsewhere has to warn readers about this. Rename it so the signature says what the value means, and drop the comment that is no longer needed.

Right now initFontInfo(int minSize, String fontName, ListenerFont listener) copies minSize straight into this.fontSize. Later, setFontSizeText(fontSize) shows that value. The name minSize suggests a lower bound, yet nothing in the method treats it as a limit. That is why a comment sits above the setFontSizeText call to explain that fontSize holds the first argument and is not a minimum. The comment only patches over a misleading name.

The clean fix is to name the parameter fontSize, matching the field it fills, and to assign this.fontSize = fontSize. Then the comment says nothing the code does not already say, and I can delete it. I could keep the name and improve the comment instead, but that leaves the misleading signature visible to every caller. A parameter rename does not change the method signature for callers, and behaviour stays the same. I only need to make sure the shadowed name is handled with this.fontSize. No new test is needed beyond confirming that the value passed in is still what gets shown.